Several device-list and device-detail call sites use explicit casts that are redundant. Examples are the casts on cache-helper lookups, on `getPresenter()`, and on the XLink task builders. These casts clutter the code and hide the types the APIs already return. Remove them without changing behaviour.

In `DeviceListFragment`, two places cast things that probably already have the right type. One is the result of `getCloneDataByKey(deviceId)`, cast to `Map.Entry<String, Map<String, XGDeviceProperty>>`. The other is `getPresenter()`, cast to `DeviceListPresenter` before calling `saveDeviceListOrder`. The fragment extends `BaseFragment<DeviceListPresenter>`, so `getPresenter()` should already return that presenter type. The cache helper is probably generic over its key and value, so the lookup should return the entry type directly. The casts add nothing. The same pattern shows up in `DeviceListNewAdapter`, `NativeDeviceDetailPresenter` and the XLink builder chains in `DeviceListPresenter`, so I am cleaning those up together.

This is not a behaviour change. The risk is that one of these APIs is less generic than I assume. In that case the file stops compiling, so a clean build is the real check. Before dropping each cast, I still need to confirm the cache helper's declared return types and that the builders' setters return the concrete builder type. If the build passes and the existing behaviour of the device list, the order saving and the control requests stays the same, that is enough. No new test is needed beyond that.